Mapping an Inneractive error code to a MAX adapter error requires passing a mapper instance that does nothing but get null-checked. Kotlin callers end up passing an unrelated object just to satisfy the signature. The mapping should need only the error code.

Right now toMaxAdapterError in MaxErrorMapper is static but takes a MaxErrorMapper as its first argument. The only thing it does with that argument is call getClass() on it, so a null mapper throws NullPointerException. The mapping itself depends only on the InneractiveErrorCode. A null code takes case -1. A code whose table value is 0 falls to default and stays UNSPECIFIED. Because of the extra argument, the Kotlin interstitial listener passes FairBidMediationAdapter, and it calls toMaxError rather than toMaxAdapterError. The call site and the signature have drifted apart. I am dropping the parameter rather than keeping an overload, because the null check guards nothing real.

Every caller has to move to the one-argument toMaxAdapterError. The interstitial listener passing NO_FILL is one of them. The other callers still need a search, probably the rewarded and banner listeners. A test should pin the current behaviour:
- NO_FILL maps to the expected MaxAdapterError.
- A null code gives whatever case -1 currently returns.
- An unmapped code yields UNSPECIFIED.